The core utilities expose their span helpers in a form that is being replaced: a `plus` operator and a `space()` helper for Spannables, an extension `String.toSpannable()`, and `getColorCompat` taking the context as its first argument. The digital header adapter's highlighted text must build against the reworked helpers and still look the same: bold magenta text, then a space, then the second text.

Today `createSpannable` in `DigitalHeaderAdapter` resolves magenta with `getColorCompat(itemView.context, R.color.magenta)`. It applies bold and foreground-color spans through `applySpans`, then joins the pieces inside `buildSpannable` with the `+` operator, `space()` and `highlight.toSpannable()`. The core utils are probably getting named functions in place of the operator and these helpers, so those imports and calls stop resolving. I'll switch the imports to `concatSpannable` and `spaceSpannable`, call `getColorCompat` as an extension on the context, and use the top-level `toSpannable(highlight)`. The `toSpannable` import path stays as it is.

I'll chain `concatSpannable` calls so the order stays the same: styled text, space, plain highlight. I still need to check that `concatSpannable` keeps the spans of its receiver, or the bold and magenta styling is lost silently. Other callers of the old helpers in the project need the same update. A test should check that the result equals the first text, a space and the second text, with bold and color spans covering only the first part.